The view-hiding helper has moved from the shared base utils package into the app's UI helper package under a shorter name. The camera surface views and the video player still point at the old type. Update them so the project builds and hiding and showing keep working.

AutoFitGLSurfaceView imports ViewHiderHelper from com.renvara.base.utils.ui.helper. It keeps a nullable field of that type and creates it in onAttachedToWindow, next to the ScaleGestureDetector. The comment there notes that hiding or showing before attachment throws. The helper now lives as ViewHider in app.ui.helper, so the old import no longer resolves. The fix is a straight swap of the import, the field type and the constructor call. I keep the field name viewHiderHelper and the creation point in onAttachedToWindow, so the attach-time behaviour is unchanged.

I could add a typealias under the old name instead, but that leaves two names for one thing. The same swap applies to HiddenSurfaceView, HiddenGLSurfaceView, AutoFitTextureView and VideoPlayerView. VideoPlayerView also needs BaseRelativeLayoutCustomView from its new view package. Any other users still need a look. Checking this comes down to the project compiling, plus a test that hide and show still toggle the surface after attach.